Choosing "Settings" from the main screen's options menu does nothing today. The menu item appears, but tapping it leaves the user on the same screen. It should open the settings dialog so users can reach their settings from the menu, and a test should guard this.

In MainActivity's menu handling, the branch for R.id.action_settings returns true without doing anything. The selection is reported as consumed, so no other handler runs and nothing visible happens. The activity already holds a dialog field, ad, which is probably the settings dialog built elsewhere in the activity. The smallest fix is to call ad.show() in that branch before returning true. I'll check that ad is always built before the menu can be used, because a null there would crash on tap. I don't want to build a new dialog on each selection; reusing the existing one keeps its setup in one place.

The current test only checks that the options panel menu is created and has an item titled "Settings". I'll rename it to describe the new behaviour. After checking the title, it should select the item through onMenuItemSelected with FEATURE_OPTIONS_PANEL, assert that the call returns true, and then assert that a.ad.isShowing() is true. That pins down both that the selection is consumed and that the dialog actually appears.